`AdViewIdsFactory` gets imported under a different alias in almost every file that uses it. The aliases include NativeAdProvider, AdViewProvider, AdProvider, NativeAdOptions and even DatabaseHelper. Readers can't tell these all mean the same type, and the interface's doc comment has to list every alias. Every file should refer to the type by its real name.

In this registry, `nativead2.AdViewIdsFactory` comes in as NativeAdProvider, and `eventTypes` is declared as `Map<String, NativeAdProvider?>`. The other registries and `NativeAdLoader` use aliases too, though three of those registries also use NativeAdProvider. DatabaseHelper is the worst one, because it points a reader toward persistence code that has nothing to do with ad view ids. The aliases don't change behaviour. They only hide one interface behind six names. I could settle on a single shared alias, but that still leaves two names for one type. Dropping the `as` clause and using the real name everywhere removes the problem entirely.

This file needs two edits: the plain import and the map's value type. The value type keeps its nullability. The mapOf semantics stay as they are, including the documented last-pair-wins behaviour for duplicate oids. The other registries, `NativeAdLoader`'s `options` parameter and the interface's doc comment all change at the same time. Since this is a compile-time-only change, a successful build is the real test. I should also search the project for any remaining `AdViewIdsFactory as` imports.